In the USB tool class, three pipe methods reject a pipe type other than interrupt (3) or bulk (2) by returning the bare literal -114. Two of them are ReadPipeEx and the buffered read path. The neighbouring checks in the same methods already return named codes from MPLABCommConstants. A raw number here is harder to read and harder to search for, and it can drift from the shared error table. These returns should report the invalid pipe-type case through the project's named error constant, and the numeric value callers see must not change.

Right now two of these methods call MPLABCommException.logCallStack, then check whether pipeType is 3 or 2; the third checks the read handler and buffer list first. If it is neither, the method returns -114 at once, before the access-provider instanceof check and before isDeviceOpen. The very next line returns MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED. So these methods already lean on the constants class, and the bare -114 stands out. The comment above the first occurrence even spells out "returns -114", which shows the number is meant to be a known error code and not a local value.

I plan to use MPLABCommConstants.MPLABCOMM_INVALID_SELECTION in all three places. Before I do, I need to confirm in the constants class that it exists and equals -114. If it has any other value, callers checking for -114 would break. I also want to grep the rest of the tool classes for other bare -114 returns, so the code is consistent everywhere. The -166 return for an empty buffer list or missing handler is the same kind of literal. I'll leave it alone for now unless a matching named constant clearly exists. The comment above the first check mentions -114 by number. If I keep it, I'll reword it to name the constant so it doesn't go stale.

Behaviour should stay exactly the same, and a test should pin that down. Call each of the three methods with a pipe type such as 1 or 0. The result should equal MPLABCOMM_INVALID_SELECTION, and that should equal -114. The device-open and access-provider paths should not be reached, since this check still comes first.